PropertyManager misbehaves on newer Windows releases and leaks resources. Environment lookup only recognizes Windows 95/98, NT, 2000 and XP, so Vista, 7 and later fall through to the Unix branch and fail. Each lookup also leaves its spawned process and reader open. When the property file is missing from both the filesystem and the classpath, the failure is unclear. All three should be fixed so the class works reliably across Windows versions.

Today getEnvVar decides which command to run by matching `os.name`. It checks "windows 9" first, for command.com. Then it checks "nt", "windows 2000" and "windows xp", for cmd.exe. Anything else is treated as Unix. A name like "Windows 7" or "Windows Vista" matches none of the Windows tests, so it ends up in the Unix branch. Since "windows 9" is checked first, I can broaden the second test to any name containing "windows". That puts every Windows version other than 9x on cmd.exe without listing version strings.

The Process is declared inside the try and is never destroyed, and the BufferedReader is never closed. I'll move `p` above the try so a finally block can call `destroy()` when it is non-null, and close `br` once the read loop ends. Closing `br` only on the normal path means an IOException in the middle of the read still skips the close, so that path needs a look.

In the property-loading fallback, getResourceAsStream returns null when the resource is missing. Passing that null to load() would fail with an unclear exception. I'll throw an IOException naming the file instead. How that exception is handled by the surrounding code still needs checking.

A test should confirm that "Windows 7" picks cmd.exe, that a Windows 9x name still picks command.com, and that a missing resource produces the IOException.